Many adapters that load avatars or images cast the result of holder.getView(...) to ImageView before handing it to ImageLoader, and import ImageView only to make that cast. The cast is redundant noise. The wanted outcome is cleaner adapter code without it.

In MembersSearchAdapter.convert, the avatar is loaded with ImageLoader.loadAvatar(getContext(), item.headImg, (ImageView) holder.getView(R.id.avatar)). BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter type of loadAvatar. That makes the explicit cast redundant. Its only effect is to require the android.widget.ImageView import at the top of the file. Dropping both shortens the code and leaves runtime behavior the same, because the inferred cast still happens at the call site. If R.id.avatar were ever not an ImageView, it would still fail with the same ClassCastException.

The same pattern repeats across the adapter package, including ExamineAddGroupAdapter, RedPacketDetailsAdapter, MessageListAdapter, ImageAdapter and the loadImage callers. I'll clean all of them together, keeping ImageView imports anywhere else that still uses the type directly. No new test is really needed beyond the build compiling and avatars still rendering in the member search list.